The connectionIs3G check asks the connectivity manager for networks by the bare numbers 0 and 1. Its doc comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing the method must remember that mapping, and a slip would quietly swap mobile and Wi-Fi. Please make the method name the network types explicitly, so that it reads correctly without that note. Its behaviour must stay exactly as it is: true only when mobile is connected or connecting and Wi-Fi is neither, and false on any null.

Today connectionIs3G gets the ConnectivityManager and returns false if it is null. It then returns false if getNetworkInfo(0) or getNetworkInfo(1) is null, and again if either of their states is null. After that it returns false when type 1 is CONNECTED or CONNECTING, returns true when type 0 is CONNECTED or CONNECTING, and returns false otherwise. The logic is fine. The trouble is that 0 and 1 mean nothing to a reader, which is why the doc comment opens by spelling out that they are mobile and Wi-Fi.

The framework already has names for these values, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll swap each literal for the matching constant. Every 0 becomes TYPE_MOBILE and every 1 becomes TYPE_WIFI, so each call asks for the same network it did before, and the order and conditions of every check stay the same. I'll also drop the opening sentence of the doc comment about types 0 and 1. The code now says it, and the rest of the comment still describes the behaviour. I'm not going to restructure the method, for example by caching each NetworkInfo in a local or moving to newer connectivity APIs. That could change how it behaves and goes beyond renaming.

The same clean-up applies elsewhere. In LoginSDKMainActivity, the check of SDK_INT against the literal 17 should compare against Build.VERSION_CODES.JELLY_BEAN_MR1, using the same < test. A test should cover each branch with a mocked ConnectivityManager. A null manager, a null network info and a null state should each give false. Wi-Fi connected or connecting should give false whatever mobile is doing. Mobile connected or connecting with Wi-Fi down should give true, and anything else should give false.